Some duration calculations in DateUtil still spell out milliseconds-per-minute and milliseconds-per-hour as raw numbers. Elsewhere in the class the named unit constants are used. Make these spots use the same named units so the conversions read consistently and are less likely to get a wrong digit.

DateUtil already has a DAY constant, and getTimeStr divides by it. The same method then works out hours with (1000*60*60) and minutes with (1000*60). The method that parses FORMAT_UTC_TIME strings and returns a minute difference divides by a bare 60000. The maths is correct, but each literal is one more place where a unit could be mistyped, and the mix of styles makes the code harder to check. I will use MINUTE and HOUR in those places. These are probably already defined next to DAY as millisecond values, and I still need to confirm that they exist, are longs, and hold exactly 60000 and 3600000. If so, nothing else has to change.

The behaviour should stay the same. The seconds line, with its 1000, 3600 and 60 factors, stays as it is. A test should check that getTimeStr gives the same output for values just under and over a minute, an hour and a day, and that the minute-difference method still returns whole minutes, truncated toward zero.